Most screens still extend BaseActivity, while AbstractActivity, whose constructor is package-private today, is meant to be the common base for every activity across the app's packages. Screens such as article search should extend that one shared base so shared behaviour lives in one place.

Right now ArticleSearchActivity imports me.dwnld.BaseActivity and extends it, like SplashActivity, AudioWebPlayerActivity, DiscussionActivity and the other screens. AbstractActivity in me.dwnld already carries the shared lifecycle pieces, such as isActivityPaused and the deprecated-app alert. Its constructor has no access modifier, though, so classes outside me.dwnld cannot subclass it. That has to become protected first, or the search screen and the other subclasses in other packages will not compile.

For this class the switch is only the import and the extends clause. It probably relies on inherited helpers, so I should check that each one it calls exists on AbstractActivity with the same signature. The same goes for subclasses that use addFragment or replaceFragmentWithSlideAnimation. Icepick state also chains through generated helper classes, so AbstractArticleOwnerActivity needs a helper that extends AbstractActivity's. A build plus a quick launch-and-search check should confirm that results still render and clicks still open articles.